The ListValue interface exposes its list operations under odd names with a "2" suffix: size2, add2, remove2, get2 and indexOf2. Readers, writers and javadoc all have to use these awkward names. The operations should carry the plain names callers expect, with unchanged behaviour, so the API reads naturally.

Today ListValue declares size2, add2, remove2, get2 and indexOf2 next to addAt, setAt, getItems and getItemsCopy. Why the suffix was chosen is unclear, but nothing in the interface depends on it. I'm renaming these to size, add, remove, get and indexOf and keeping their signatures. The doc on addAt also mentions size2, so it has to say size(). A shim that keeps the old names and adds aliases would only carry the clutter forward, so I'm doing a straight rename.

Every implementer and caller has to follow. BinaryWriter and CsvWriter loop with size and get. CsvReader appends through addAt(li.size(), ...). The javadoc links in DataItem point to ListValue#add and ListValue#remove. Implementing classes probably also define methods named size, get or remove, so I'll check each one for clashes or changed overrides. Tests should show that a list written and read back through the binary and CSV paths keeps its element order and size.